The user-tab test class wraps RxJava's io scheduler in its own counting executor and waits on that count in a private helper after every tap. No other test class needs this, and the hook has to be undone after the class runs. Each test class also repeats the same login-screen steps (open login, type phone and password, tap, wait), and several repeat the two raw server calls that register a user. The user-tab tests should rely on the shared wait for server work like the rest. Logging in and registering should each be written once and shared, so the suites stay consistent and short.

Today UserTabJobsTest installs, in its @BeforeClass, an io scheduler built from a cached daemon thread pool. Every submitted command bumps a static AtomicInteger CALLS and drops it in a finally block once it has run. An @AfterClass resets the handler to null. The private serve() loops up to 50 times. Each pass calls Screens.waitForServer() and, if CALLS is zero, calls Screens.idle() and checks CALLS again before returning. Every step in the class that reaches the server goes through serve(), including its own login and userTab helpers.

This is one test class reaching into global RxJava state to get a stronger wait than the shared helper gives. The other suites, such as WalletJobsTest, CourseJobsTest, HomeJobsTest, PracticeJobsTest and QuestionToolsTest, already call Screens.waitForServer() directly after each server-bound tap and trust it. A per-class scheduler override is also fragile. If the @AfterClass never runs, or classes share a JVM in an unexpected order, later classes inherit a wrapped scheduler. And the serve() loop hides its own limit: after 50 passes it just falls through without failing. I want this class to wait the same way as everyone else. Every serve() call becomes Screens.waitForServer(), and the scheduler handler, the counter, the pool and both the @BeforeClass hook body and the @AfterClass go away. Only TestServer.get() stays in server(). Whether waitForServer alone covers a call the machine has not started yet, which is the case the counter guarded, is something I still need to confirm in Screens before I rely on it.

The login steps are the second duplication. Each suite opens LoginActivity, types into edit_phone and edit_word, clicks tv_login and waits. I'll put that once in Screens as logIn(phone, password). It returns the login Activity because PracticeJobsTest asserts that the screen is finishing. It uses the shared launch, click and waitForServer, so it behaves the same as the inlined code did. The callers still make their own assertions: AppGlobals.isLoggedIn() in UserTabJobsTest and HomeJobsTest, the "登录成功" toast in WalletJobsTest, CourseJobsTest and QuestionToolsTest, and isFinishing in PracticeJobsTest. Those checks stay in the tests and are not folded into the helper, since they differ. The phone passed in is without the dial code, matching what was typed before: UserTabJobsTest still passes phone.substring(2).

Registration is the third duplication. Several suites post sms/verify with smsType REG and then reg/first. Some go through TestServer.call with a null or empty token, and CourseJobsTest goes through TestServer.post. A shared TestServer.register(phone, password) that takes the full number with 86 and returns the StubServer.User removes that repetition. It also removes the separate users.get lookup in the wallet and course helpers. QuestionToolsTest keeps its raw login call after registering, because it wants a logged-in token on the server side, not through the screen.

Once the suites stop touching LoginActivity and EditText themselves, their unused imports go. Screens gains the EditText and LoginActivity imports it now needs. In UserTabJobsTest, AfterClass, the concurrency and atomic imports and the RxJava imports go as well.

The tests themselves pin the behaviour down. They should pass with the same assertions on toasts, list contents and stub-server state after each server step. The toasts include "昵称修改成功", "头像设置成功", "设置考试提醒成功" and "反馈成功". The stub-server state includes the reset password, the remind entries and the share counts. If any of those turns flaky without the counting scheduler, that is the signal that the shared wait needs to absorb the not-yet-started case, rather than bringing the per-class hook back.